The pay-result broadcast receivers (the cash result in the checkout-pay-cash flow, and the buy/cash results in the app display screen) currently accept these broadcasts from any sender. They should only take pay results that come from within this app, so outside apps cannot inject a checkout outcome.

Today `handleCheckoutPayCash` registers a new `PayCashReceiver` on the application context for "com.syvero.toon.pay.cash.result" using the plain two-argument `registerReceiver`. `AppDisplayPresenter` does the same for its buy and cash result filter. Neither call states whether the receiver is exported. Since the results are only meant to come from our own pay flow, the receiver should be marked not exported.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33; the three-argument overload exists from API 26. So I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, which means importing `android.os.Build`. I could factor this into a shared helper, but two call sites don't justify one yet. A Robolectric test should open the display activity, go through the registered receivers for the buy-result action, check there is exactly one and that its flags include `RECEIVER_NOT_EXPORTED`. A similar check for the cash receiver here probably still needs adding.